The main screen's slide-out menu and its exit-confirmation behaviour have no test coverage. When the menu is open, a tap on the content area or a press of Back should close it rather than leave the screen. With the menu closed, a press of Back should only show the "再按一次退出程序" toast and not quit at once. I want a test that pins this down, so that later changes to the menu or to key handling do not silently break how users leave the app.

MainActivityTest already starts MainActivity under Robolectric and checks dialogs and call intents. Nothing in it covers the menu flow. Judging from how the app is used, doAnimation() toggles the side menu, and the visible state lives on MapApplication.menuShowing. Touching the content host, R.id.tobhost112, probably closes the menu. Back probably closes it too, and with the menu closed Back arms a two-step exit: the first press shows a toast, and a second press within two seconds ends the process. I plan one test that walks the whole sequence. It opens the menu, sends an ACTION_DOWN to the content view and asserts that menuShowing is false. It reopens the menu, dispatches a Back key-up and asserts that the menu closed again. Then it sends Back once more and checks the toast text through ShadowToast, which brings in the KeyEvent, ShadowToast and assertFalse imports.

The main edge case is the double-press window. A second quick Back would probably end the app and take the JVM down with it, so the test stops after one Back with the menu already closed. A comment will explain why. I send ACTION_UP, not ACTION_DOWN, on the assumption that the activity acts on key-up. I'll confirm that, because if it handles key-down instead the assertions would pass or fail for the wrong reason. I build the motion event from SystemClock.uptimeMillis() so the event times look normal. Alongside this, MapActivityTest gains an offline check, and no production code needs to change.